While swiping between tabs in ScanTabLayout, the tab colours blend the wrong way. The tab gaining focus fades toward the unselected colour, and the tab losing focus fades toward the selected colour. The colours should track the swipe correctly, and a tab that is both gaining and losing focus should not be tinted twice.

The existing comment states the intent: the newly focused child blends toward selectedColor as progress goes from 0 to 1, and the one losing focus blends toward unselectedColor. The code does the opposite. For focusedView it evaluates with 1 - progress, so at progress 1 it lands on unselectedColor. For unfocusedView it evaluates with plain progress, so it ends on selectedColor. Since colorEvaluator.evaluate(fraction, start, end) runs from unselectedColor at 0 to selectedColor at 1, the fix is to swap the two fractions. I keep the evaluator arguments as they are and change only the fractions, which matches the comment.

There is an edge case. If focusedView and unfocusedView are the same view, for example at the start or end of a swipe on one tab, the second tint overwrites the first, and the view ends up with the losing-focus colour. So the unfocused branch should run only when unfocusedView differs from focusedView.

A test should check the colour at progress 0, 0.5 and 1 for both views, and also cover the case where both are the same view.